The static field in MainActivity that holds the position of the current child among the user's children is named child_temp. That name reads like a scratch variable, so the shared state is easy to misread wherever it is used. Give it a name that says it is the current child's index, with behaviour left unchanged.

MainActivity keeps a public static int, child_temp, that holds the position of the current child in the user's children list. initChild resets it to 0 when it is greater than or equal to child_all, then reads childid and cid from that position. The Javadoc already describes it as the position of the current child, but the name says "temporary". Because the field is public and static, other classes write to it: AccountChangeActivity resets it to 0 when the user logs out. A misleading name on state that several classes share invites mistakes. I am renaming it to child_index. I am not adding an accessor, because the point is clarity and not reshaping the API.

Every use has to move together. In MainActivity that means the field, the comment on initChild, the bound check, and the two lookups. In AccountChangeActivity it means the logout reset. Any other class that touches MainActivity.child_temp probably exists too, and I still need to search for them, since the build fails on any I miss. The bound check and the reset to 0 stay exactly as they are. A test should confirm that an out-of-range index still falls back to the first child, and that logging out resets the index to 0.